The job page fragment adds its empty-state guide view to the root layout using raw numeric layout sizes. Readers must know that -1 means match-parent to follow it. The sizing should be spelled out by name so the intent is obvious and matches how the rest of the codebase is being tidied.

In JobPageV2Fragment, when there are no jobs, the code builds noJobGuidePage, sets its title and publish-button trace, and adds it to the ConstraintLayout found by R.id.ll_root. It passes ViewGroup.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT, but the literal hides the intent, and a reader could mistake it for a sentinel or a bug. I'll replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT. The values stay the same, so behaviour does not change: the guide still fills the root in both directions.

I'm keeping plain ViewGroup.LayoutParams rather than switching to ConstraintLayout.LayoutParams with constraints. That would be a separate behavioural change and is not what's asked. This fits the same cleanup elsewhere, where a bare 23 becomes Build.VERSION_CODES.M. No test needs to change. A quick check that the empty-state guide still fills the page is enough.